In the chat screen, location messages can show the wrong thing. The message list recycles its rows, so when a row that last showed an image message is reused for a location message, it keeps that image's picture, and tapping it still opens the old image's URL. A location message should never look like or behave like a photo it has nothing to do with. Rebinding a previously used image row to a location message should leave neither the earlier picture nor its tap action on the row.

In ChatAdapter's bind logic there is a `when` on the message type. The "image" branch sets a click listener on the image view that calls `clickListener.onImageClicked` with the message content. I can find no branch for "location", so binding a location message into that holder leaves the image view exactly as the previous bind left it. A RecyclerView reuses holders, so the stale drawable and the listener carrying the old URL stay on the row. The location message probably shares the image holder's layout, and that is why it lands in the same view.

The fix is to give "location" its own branch that sets a fixed map drawable, `R.drawable.ic_selected_store_map_icon`, and calls `setOnClickListener(null)`. I could clear the image and listener once before the `when` for every type. The existing code is organised per type, though, and a location row needs a real picture of its own anyway. An explicit branch keeps the intent readable and sets both properties in one place. The image view is nullable in this code path, so I keep the `image?.` calls. Tapping a location to open a map is a separate feature. For now the goal is only that nothing stale fires.

Other types that reuse this holder could have the same leak if they lack a branch. That is worth a look, but I keep this change to location. I don't need any new listener methods. The `ChatAdapterListener` interface is used as it stands.

The test in ChatTest should reproduce the recycling directly rather than scroll a real list. It builds a ChatAdapter with a listener that records opened URLs. It submits one image message and creates a holder of view type 1 as a `ChatImageViewHolder`, then binds it. It puts a known drawable on `ivMessageImage` and remembers it. Next it submits a location message, rebinds the same holder, and clicks the image. The assertions are that no URL was opened and that the drawable is no longer the one remembered. That covers both the picture and the tap target.